In RotateCW's prepare method, the two parameters fetched from mGLFX sit in local variables named param0 and param1. Nothing in those names says which one is the pop-out toggle and which is the percentage. Anyone reading the scale and transform logic has to look back at the lookup strings to tell them apart. The locals should carry meaningful names, with behaviour left exactly as it is.

Right now prepare looks up "IDS_Tr_Param_PopOut_Name" and casts it to a BoolParam stored as param0, then reads popOut from it. Later it looks up "IDS_Tr_Param_Percentage_Name" as a FloatParam stored as param1. It checks param1 for null and uses getRange() and getOffset() to turn progress into fac. The numbered names don't say what each one holds. That matters most in the block where fac feeds the pop-out scale, because both values are used there together. I'll rename them popOutParam and percentageParam so they match the parameter keys and the existing popOut local.

This is a pure local rename with no behavioural change. The null check on the percentage parameter stays, and so does the comment saying shape 1 keeps its last transform when the parameter is missing. The pop-out parameter is still dereferenced without a null check; I'm not touching that here. Both names are local to prepare, so no other file needs updating. I'll check that no other use of param0 or param1 in the method is left behind. The existing behaviour is the test: the scale and fac values should come out identical for the same inputs.